DragChangeHandler is hard to read because its names and comments are misleading. Its ScrollableState parameter is called onScaleChanged, which reads like a callback, and one comment talks about a "scale change" when the value actually scrolls a list. Names and comments should say what the handler really does, without changing its behaviour.

On each drag, the handler consumes the pointer change and adds the delta to offsetState. It clamps the result between 0 and maxState.value times the height held in sizeState. It then launches a scrollBy on the ScrollableState, passing scaleState.value times delta divided by the height. The constructor property for that state is named onScaleChanged, which sounds like a lambda. The comment above the factor says "scale change", but nothing about the scale changes: the list is scrolled by a drag fraction multiplied by the scale. There are also temporary locals, offset and size, that only alias offsetState and sizeState, which makes the code longer for no gain.

I'll rename the property to scrollState, read offsetState and sizeState directly, and reword the comment to describe scrolling. The worked example in the comment stays as it is. The arithmetic and the clamp bounds remain the same. Because this is a constructor property, any caller that passes it by name will need updating; I still need to check the call sites. Existing tests should still pass, pinning the clamp at max times height and the scroll amount of 0.1 for delta 40, height 800 and scale 2.